The JCE message structs name the same thing in many different ways. The user identity (`IdInfo`) is called `sig` in SigItem, `sigInfo` in SigNotify, `header` in SCRespQuteAddFriends, `appInfo` in Header and `verifyInfo` elsewhere. Some names are also misleading. Anyone reading or building these messages has to relearn each struct. The identity field should carry one clear name everywhere. Wire layout and behavior must not change.

SigItem holds an `IdInfo` in `sig` at tag 0 and a string `content` at tag 1. `readFrom` lazily builds a static `sigTemplate` and reads tag 0 as required. The name `sig` suggests a signature. The field really holds the identity of whoever a signature belongs to, and `content` is the signature text. The sibling structs use their own names for the same `IdInfo` role. That makes cross-struct code confusing and invites mistakes.

I'm renaming the field to `account` and the template to `accountTemplate` in `equals`, `writeTo` and `readFrom`, matching the same rename in SigNotify, SCRespQuteAddFriends, SetAddVerifyTypeRequest and Header. I'm not adding an alias or accessor. A clean rename keeps things uniform, and Jce serialization depends only on tag numbers. Tags 0 and 1, the required flags and the lazy-template pattern stay as they are, so the bytes on the wire don't change. Because `sig` is public, every caller that reads or assigns it has to be updated across the project; that still needs a sweep. A round-trip test should pin down that a SigItem with a populated `account` and `content` serializes to the same bytes as before and deserializes back equal.